The single/multi choice setting for lookup lists is defined inside the generic selectable list adapter. Code that only needs to say "one lookup or many" has to import that whole adapter, and one screen even imports it under a lookup-sounding alias just to reach the choice values. I want the choice type to have its own small home that Java and Kotlin callers can name directly. Choice behaviour in the lookup list must not change.

Right now `SelectableAdapter` declares the `ChoiceType` enum (`SINGLE_SELECTION`, `MULTI_SELECTION`) as a nested type. `LookupsAdapter` takes a nullable `ChoiceType` and checks it twice. In `onCreateViewHolder` it uses it to pick the multiple-choice or single-choice row layout. In the click handler it decides between `toggle(current)` and `onLookupChosen`. Any other value, including null, falls to the single-choice path. I plan to move the enum into a small `LookupSelection` interface and have `SelectableAdapter` implement it, so Java callers can still reach the type through the adapter. The screen that aliases `SelectableAdapter` as `LookupSelection` can then import the real type. I write `LookupSelection.ChoiceType` out in full in `LookupsAdapter`, both in the constructor parameter and in both comparisons, rather than relying on the name being found through the superclass. That keeps the reference clear and independent of scope rules. The single-selection check in `SelectableAdapter.toggle` gets the same qualification.

While I'm in the view holder, I give `findViewById` an explicit `CheckedTextView` type argument and assert non-null, the same form I'm using in the other simple adapters. A layout missing `text1` then probably fails with an explicit null assertion when the holder is created. Tests should pin the unchanged behaviour. Multi choice uses the multiple-choice layout and a tap toggles the row without reporting a choice. Single choice, or a null choice type, reports `onLookupChosen` for the tapped item. In single selection, marking a row clears the others. Other uses of the old nested name still need a look.